Across the adapters and fragments, view lookups still wrap `findViewById` (and `BaseViewHolder.getView`) results in explicit `(ImageView)` or `(TextView)` casts. The lookups should read without these redundant casts, making the code shorter and clearing the lint warnings. Behaviour should not change.

In `MajorGridAdapter.getView` I inflate `item_gridview_list` and cast the results of `grid_view.findViewById(R.id.img_grid)` and `R.id.tv_grid` to `ImageView` and `TextView`. With the generic `<T extends View> T findViewById` signature, which the project probably compiles against, these casts add nothing. Inference from the declared local type gives the same types. I am dropping the casts rather than moving to view binding or a ViewHolder pattern. Either of those would change structure and inflation behaviour, and this is meant to be a pure cleanup.

The same edit applies to `BadgeGridAdapter`, `GiftListAdapter`, the two download fragments, `SearchRecordAdapter`'s holders and `SchoolDetailAdapter`'s `helper.getView`. For that last one, I should check that `getView` is generic in the library version in use. Runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the assignment. So there is nothing new to test beyond a clean build with no lint warnings.